In MenuView, the centring logic for the menu's holder keeps its width in a variable named `tempWidth`. That name hides what the value means. It should say plainly that it is the holder's width, so the check against the menu width is easy to follow. Behaviour must stay exactly the same.

The method measures the holder with an unspecified spec. It then reads holder.getWidth(). If that returns 0, as it does before the first layout, it measures again and takes getMeasuredWidth(). The result is compared with the menu's own getWidth(), and the holder gets CENTER_HORIZONTAL gravity only when it fits. The problem is the local's name: "tempWidth" says nothing about whose width it is. That is confusing when two widths meet in one comparison, the holder's and the menu's own getWidth().

I am renaming the variable to holderWidth, and that is the whole change. I am not restructuring the measure-then-fallback logic or the repeated measure call. Those would change behaviour, and this task is clarity only. The variable is local, so nothing else in the project needs updating. No new test is needed. Existing tests of menu centring should still pass, including wide content that is not centred and the zero-width fallback before layout.